The view-binding classes, FeedbackDetailActivity's among them, look up their views through helper calls with one-letter names such as Utils.f, Utils.e, Utils.c and Utils.a. From a call site nobody can tell what a call does: whether the view is required, whether it is cast to a type, or what happens when it is missing. The binding code should use descriptive helper names, so each binding line states its intent and reads like the rest of the project's view-binding code.

Today the FeedbackDetailActivity binding constructor fills barView, ivHead, tvTime, tvQuestion, tvType, tvReply, stateView and mFreshView with Utils.f(source, id, description, type). The arguments show what f does: it takes the root view, a resource id, a "field '…'" description and a target class. That means it finds a view that must be present and returns it as the requested type. The name tells the reader none of this. Other bindings have the same problem with e for plain required lookups, and with c and a for casts.

I am switching each call to the descriptive helper with the same arguments: findRequiredViewAsType for the typed field lookups, findRequiredView for bare click targets, and castView for casts. I am not keeping the short names as wrappers. Other binding code already calls findRequiredView, so the long names are what this project reads naturally. In this class I only change the method name. The ids stay as they are, including mFreshView coming from com.shuyu.waveview.R while the rest use R. The description strings and target classes stay as they are too.

This has to be done in every binding that uses the short names. That covers the adapter view holders, CommentDetailActivity and CommentDetailHeader. I should search for any remaining Utils.f, e, c or a calls. Behaviour should not change. A test should inflate each layout, confirm every field is bound with the right type, and check that a missing required view still fails with the "field '…'" description in its message.